The search repository no longer lines up with the code it depends on. The generated GraphQL query classes, the shared Pythia response helpers, the category tree calculator's package, the app setting prefs, the recommend repos, query options, paging input, the search result wrapper and the product card entity have all been renamed or moved, so search stops building. Search needs to compile and behave exactly as it does today: hot and suggested keywords, filters, tag groups, product results and product caching, with the same fallbacks on empty or failed responses.

Right now the repo talks to its collaborators through names that no longer exist. It imports CategoryTreeItemCalculator from categorytree.multilayer, pipes every query through mapPythiaResponse before onPythiaError, reads isEnablePartNumberSearch2 from the app setting prefs, and builds the generated queries with sid or sId, queryOptions and pagingInput arguments. Inside SearchQueryOptions it passes minPriceValue, maxPriceValue, payTypesJoined, shippingTypesJoined, itemTagFilter and showMoreTag, and it reads queryOptions.minPriceValue and similar as properties. The result wrapper is filled through searchProductList, pagingOutput and groupInfo, and product caching keys on salePageId3. None of these match what the other code now exposes, so the job is to realign names without touching any logic.

The Pythia helpers are now extension-style: SalePageListRepo calls toPythiaResponse() and then onPythiaError() on the flow. I follow the same chain here, replacing mapPythiaResponse with toPythiaResponse and keeping onPythiaError right after it, so error handling comes in the same order. The generated queries now take shopId, queryOpts and pagingOpts, and the options input uses minPrice, maxPrice, payType, shippingType, tagFilters and tagShowMore. PagingInput is now built from pageSize and offset, and the tag-group load resets offset to 0 where it used to reset startIndex. The recommend checks become isEnabled() as a call and sdkIsEnabled as a property.

QueryOptions now gives the price and joined pay or shipping values through getter calls, getMinPriceValue(), getMaxPriceValue(), getPayTypesJoined() and getShippingTypesJoined(), so I call those rather than guessing new property names. For ItemTagGroup, ItemTag, ItemTagFilter and ItemTagGroups I use positional arguments instead of renaming the named ones. Their parameter names are probably not stable, and the view model already builds ItemTagGroups positionally, so this fits. The price of that choice is that argument order now carries all the meaning: groupDisplayName, groupId, isKeyShowMore, keys; keyDisplayName then keyId; groupId then tagId; and the show-more flag before the group list. I need to check each constructor's declared order before relying on it, because a swap of two same-typed fields such as the two display strings would compile and still be wrong.

The wrapper fields become dataList, paging and productTagGroups, which matches how the view model reads resultWrapper.dataList and resultWrapper.paging. copyrightNotice keeps its name. The fallback logic stays the same: an empty list when salePageList is null, null paging and an empty notice for a non-SearchResultResponse, false when isGroupShowMore is null, and the error-path wrapper with an empty list, a default PagingOutput, an empty notice and an empty, non-show-more tag set. The tag groups are still cached after the first success, even when the list is empty.

Beyond this file, every caller of the renamed pieces has to agree: the view model, the sale page list repo and probably the filter screen. I also have to confirm that salePageId on ProductCardEntity is the same key the product card map is read with elsewhere, because a mismatch would silently miss the cache.

Tests should pin down the tag mapping order, with distinct values in each field, and check that the tag load sends offset 0 whatever paging it is given. They should check that the query options carry the joined pay and shipping strings and the min and max prices from QueryOptions, that both the fallback wrapper and the non-success branch give the defaults listed above, and that cacheProducts stores each entity under its salePageId.